Auto-import builds wrong fully qualified names for classes found in a compiled class folder. A package segment that contains ".class", such as com.example.classes, is mangled, so suggestions point at classes that don't exist. Classes from jars and modules don't have this problem. Class folders should give the same names, keyed by simple class name, so imports from project output are correct.

For a class folder, the file branch of the directory walk builds the class name by hand. It takes the absolute path, removes rootPath, turns both kinds of separator into dots, and then calls replace(".class", ""). That call removes every occurrence of ".class", not just the suffix. So "/com/example/classes/Foo.class" becomes "com.examplees.Foo". The branch also checks the extension case-insensitively but strips it case-sensitively, and it drops the first character with replaceFirst("."), which is a regex. All of this repeats the map-filling logic that loadClass already has for jar and module entries.

loadClass already takes a slash-separated entry name such as "com/a/B.class" and does its own .class check. So I will have the file branch only turn the path into that form: strip rootPath, change backslashes to "/", drop the leading separator with substring(1), and pass it to loadClass. Jars, modules and folders then share one code path, and I update the loadClass doc to say it covers class folders too. I still need to check how loadClass trims the suffix, so the bug doesn't just move there. I also assume rootPath has no trailing separator; the old code assumed this too. Tests should cover a package named "classes", Windows-style separators, and non-class files in the folder being ignored.